The abstract base class for dynamic virtual channels is called Channel2. That name says nothing about what the class is, and it reads like a version number rather than a concept. Anyone writing a new dynamic channel, such as the display control channel, has to extend this class and register it with ChannelManager, so the name shows up in their code. Rename the base type so its purpose is obvious. The rename must not change behaviour: channel registration, opening, slot lookup and data dispatch should all work exactly as they do today.

ChannelManager keeps a fixed array of 32 slots holding Channel2 instances. Each slot is indexed by the channel id minus baseChannelId. The manager accepts registrations through registerChannel(Channel2). When a create request arrives, it casts the registered object to Channel2, stores it in the slot, calls open(this, channelId), and then puts a fresh instance of the same class into registeredChannels for the next request with that name. findChannel and the data path also return and use Channel2. Nothing about this logic is wrong. The only problem is the type name, which hides that these are dynamic channels.

I'm renaming the abstract class itself to DynamicChannel and keeping it in the existing channel2 package. Renaming the package as well would be a bigger and separate move, so I'm leaving it. I'm choosing a plain rename over keeping Channel2 as a deprecated subclass alias. An alias would leave two names for one concept, and as far as I can tell every subclass is in-tree. In ChannelManager I have to update every place the name appears: the slot array's element type, the local in the PDU switch, the registerChannel parameter, findChannel's return type, the casts around the slot store, open and newInstance, and the local in the data handler. DisplayChannel's import and extends clause change too. Any other subclass or caller of registerChannel probably needs the same edit, so I'll search the whole project for remaining references.

This is purely a type change, so there are no new edge cases. The slot bounds, the "already occupied returns 1" behaviour and the newInstance re-registration all stay as they are. Compiling is the main check. Beyond that, a test that registers a DisplayChannel, drives a create request and then a data PDU for that channel id would confirm dispatch still reaches the right instance.